The Statistics screen's networking code is close to unreadable. Building the rank and user-info requests goes through the HTTP helper with cryptic class names and single-letter fields for the query map, tag, client and priority, and response callbacks override methods called just "a" and "b". The OkHttp timeouts are set by writing builder fields directly. Anyone touching this screen has to guess what each line does. I want this code to read clearly, with meaningful names for the request, its parameters, the listener methods and the click listener, and no change in behaviour.

Right now loadUserRank builds a GET request object of type w1.b_2.f_2 for get_user_rank.php. It puts user_id into the field f, sets d to "getRanking", and hands the request to a w1.b_2 whose method g takes an anonymous a2.c_2. That listener's a(y1.a_2) logs the error message and its b(JSONArray) walks the result. The user-info load is similar, but it also assigns j an OkHttpClient and sets a to w1.f_2.HIGH. The client's read, write and connect timeouts are written as builder.y, z and x through i5.c_2.c. The online button uses ActivityActionListener(3, this).

Nothing here is actually wrong at runtime. The cost is readability. These are the same networking and listener types used across other screens: Ranking, Main and ScoredRankingHandler all use the same request and listener shapes. So I want to rename them project-wide rather than wrap them locally. The request becomes HttpRequest with a nested GetParams. Its fields become queryParams, tag, client and priority, and the priority enum becomes Priority. The JSON-array call becomes getAsJSONArray. The listener interface becomes callbacks.ResponseListener with onError(RequestError) and onSuccess(JSONArray). I'm choosing renaming over adding adapter classes because an adapter layer would keep the opaque names alive underneath.

For the OkHttp builder I'll call readTimeout, writeTimeout and connectTimeout with the same 1, 2 and 1 minute values. That means y is read, z is write and x is connect. I need to confirm this mapping against the library before relying on it, because getting it wrong would silently change which timeout is two minutes. I'm keeping new OkHttpClient(builder) as it is. The click listener moves to app.listeners.MultiClickListener with the same (3, this) arguments. I should check that MultiClickListener's case 3 does what ActivityActionListener's did for this activity.

Other code has to follow. StatisticsLoadCallback, UserInfoCallback, RankingCallback and ScoredRankingHandler must implement the renamed interface. RankingCallback goes through execute instead of h, so the call it is passed to needs checking. Ranking and Main get the same request rewrites. Every caller of f, d, j, a, g and h on the request types needs updating too, or the build breaks. Adapter d() calls in other screens become notifyDataSetChanged.

Tests should pin down that the query parameter "user_id", the tags "getRanking" and "get_userInfo", and the HIGH priority all reach the request. They should also check that the timeouts come out as read 1 minute, write 2 minutes and connect 1 minute, that errors still log under "getRanking_error", and that the online button still triggers the same action.